The comment sheet tests only check that a posted comment shows up. They never touch the like button on a comment. Add coverage for that: tapping like should register on the server, the button should switch to its "unlike" state, and the count should show 1. Tapping again should undo the like and bring the count back to 0. This catches regressions in a user-visible interaction.

CommentSheetTest currently drives ManagedContentCommentSheet against the stub backend. It has a test that posts a comment through the sheet and then checks that getCommentsForContent on ContentApiService lists it. Nothing exercises liking a comment. I want one more test that sets up its own fixture. It signs in a fresh user, posts a comment "值得一看" on course c2 through the API to get its comment_id, and opens the sheet on that target. Using a separate target and phone number keeps it independent of the existing test's data.

The like control is an icon, so I find it by content description, which needs onNodeWithContentDescription imported. I use the unmerged tree because the icon probably sits inside a clickable row that merges semantics. The descriptions "点赞" and "取消点赞" are presumably what the sheet already exposes; I still need to check that. After each click I wait with awaitUntil on the server's likes store, keyed as "clike:$id" for the signed-in user. That checks the backend state, not just local UI. Only after that do I assert the description flipped and the count text reads "1", then "0" after unliking. Checking the round trip covers the case where a toggle updates the UI optimistically but never reaches the server, or fails to decrement.